The flowchart shape-drawing code is full of bare numbers: arrow types 1 to 8, step shape ids 103 to 121, a default end arrow of 10, a fill pattern of -1, text alignment 0 and 1, and a 7-pixel left text inset. Nobody can tell what "shType != 113" means without cross-referencing tables by hand, and the same ids are hard-coded elsewhere in the project. Please make these values self-describing, named once and shared, so the drawing branches read in terms of shape and arrow kinds. Rendering and defaults must not change at all.

Right now CSSFCShapeProps picks its drawing path by comparing raw integers. The arrow code strokes a polyline for types 1, 2 and 3 and fills for 7, 8, 4, 5 and 6. The step-shape code first excludes a set of rectangle-like ids (103, 104, 111, 112, 114–117), special-cases 105 as a page, and sends 106, 113, 107–110, 120 and 121 down an oval and round-rect branch. Inside that branch each id gets its own drawing. reset() sets m_arrowEnd to 10, m_fillPattern to -1 and m_textAlign to 0. writeString switches on m_textAlign, and case 1 draws text at textRect.left + 7.

None of this is wrong, but it can't be read. The comments next to the branches help only partly. "// terminal" sits above the 113 case and "// ellipse" above 107, so a reader has to hold a private map of numbers to meanings in their head. The same numbers also live in CSSFCTemplate (the 100 step threshold, 64 by 40 aspect values, end arrow 7) and in CSSFCShape (ranges 100–136 and 0–1, and the table offsets of 100 and 0). A typo in any one place would silently change what gets drawn.

I'll route every one of these through named static final constants in CSSFCConsts. Each constant holds exactly the value it replaces: FC_ARROW_SHORT/MEDIUM/LONG_SKELETON for 1–3, the closed arrow kinds for 4–8, FC_ARROW_MEDIUM_FILLED for 10, and FC_SHAPEID_STEP_* names for each step id. For reset() and writeString I'll add FC_FILLPATTERN_SOLIDBG, FC_ALIGN_CENTER, FC_ALIGN_LEFT and FC_LEFT_TEXT_GAP. I could have added an enum or moved the dispatch into per-shape classes. But the fields are plain ints, they're read and written across files, and they index the step and hot-spot tables by id minus the start. Int constants keep all of that working with no change in behavior. I'll keep the order of the comparisons as it is, even where it isn't sorted (7, 8, 4, 5, 6). That way the conditions read one-for-one against the current ones.

The trickiest detail is the writeString switch. A case label has to be a compile-time constant, so FC_ALIGN_LEFT must be declared static final int with a literal initializer. The other constants don't appear in case labels, so only FC_ALIGN_LEFT strictly needs that. DEF_SHAPE_W and DEF_SHAPE_H can be float, but the aspect-ratio division in CSSFCTemplate stays float either way, since the width is cast to float. Some names don't match the nearby comments. LOG_ABORT is drawn as a stadium labelled terminal, LOG_OR as a divided ellipse. I'll leave those comments in place and not rename anything by what it looks like. The prose comments that still say "types 1 to 3", "types 4 to 8", "matches 109" and "end arrow type 10" stay accurate because the values don't change. They're a little less direct now, though.

Beyond this file, I'll apply the same constants to CSSFCShape.isStep/isConnector and getShape/getHotSpots. The ranges 100–136 and 0–1 become start/end constants there, and the index offsets use the start constants. CSSFCTemplate also needs updating: its step test, its default 64×40 shape size, and its connector end arrow 7. Any other place in the project that still compares shape ids or arrow types to literals probably deserves a look too.

A test should pin each constant to its current literal value, since every existing saved chart depends on those ids. It should check reset() gives end arrow 10, fill pattern -1 and alignment 0. It should also confirm isStep accepts 100 and 136 but rejects 99 and 137, and that getShape returns the table entry at id minus 100. If possible, rendering a few representative step shapes and arrow types before and after should give identical pixels.